In the fishing point list, pulling down to refresh does not go back to the first page. It fetches whatever page load-more last moved to, so after paging the list no longer shows the newest points from the top. A pull should always reload page one. Separately, opening a point's detail from the list always sends the guest token, even when the user is signed in. It should send the user's token, the same way the map marker path does.

Right now onRefresh and onLoadMore both just call fetchDataFromAPI, so the page that gets fetched depends only on currentPage, and onLoad advances it. After a load-more, a pull fetches the next page instead of the first. The fix is to set currentPage back to 1 in onRefresh before fetching. I don't want to touch onLoad's advancing, because load-more still relies on it. The list-item click has a related inconsistency. It hardcodes "YOUR_GUEST_TOKEN" into the detail URL, while the marker path uses MyUser.getToken(). The guest token that onCreate installs should still be what MyUser.getToken() returns for guests, so switching to it should keep guests working.

For tests, I create 21 points so that more than one page exists, open the list, and simulate a pull with down, move and up touch events. Then I wait for the second list request and assert that there are 20 rows starting with "点0|". The web detail test's expected URL has to change to carry the signed-in user's token.